In the music storage album list, alphabet index headers show up on rows that should have none, especially after scrolling. The list can also crash when the previous album's name is missing. Each row should show a header only when its first letter differs from the row above.

In bindView, MusicStorageAlbumListAdapter decides whether to show holder.mAlphabetIndex for the current album. It reads the current album name, moves the cursor to currPos - 1 to read the previous one, and compares first letters. Rows are recycled. The header is made visible when a new letter starts, but nothing hides it on entry, so a reused view keeps a stale header. Hiding mAlphabetIndex (View.GONE) at the top of the binding fixes this. The later branches then only need to turn it on, and every path starts from the same state. This is simpler than adding an else branch to each case.

Second, preChar is upper-cased directly on the result of getString. That throws before the existing null check can run whenever the previous ALBUM value is null. I'll take the raw string and let the null and length check guard it. The header rule treats "abba" and "Abbey" as the same letter, so I still need to check that the comparison further down normalizes case. Otherwise dropping the upper-casing changes grouping. Tests should cover recycled views losing their headers, a null previous album not crashing, mixed-case names sharing one header, and Hangul syllables with the same initial consonant sharing one.